In WeChatGroupActivity, the method that saves the group image to the album is named Pic2bitmap. That name breaks Java naming conventions and suggests a conversion step, when the method's real job is to save the picture. The parameter Picpath in applyPermission also starts with a capital letter. Both names should follow standard lower-camel-case and describe what the code does, so readers can follow the save flow. The sibling WeChatGroupCeshiActivity has the same names and should match. Behaviour must not change.

Today applyPermission(String Picpath) checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted, it calls Pic2bitmap directly. Otherwise it shows Utils.showCommPermissionDialog and calls Pic2bitmap only if the later request reports allGranted. Pic2bitmap loads the path with Glide as a Bitmap into a CustomTarget, and its doc comment says the bitmap is re-encoded and saved. The name describes a bitmap conversion and hides the save, which is the reason it is called. The capitalised Picpath reads like a type name.

I'm renaming the method to savePicToAlbum and the parameter to picPath. Adding a wrapper or keeping the old name as an alias would leave two names for one operation, so I won't. Both methods are private, so only callers inside this class need updating. Those are the two call sites in applyPermission: the direct path and the lambda inside the request callback. That lambda captures the parameter, so it must use the new name too, or it won't compile.

A comment near the RequestOptions setup refers to Pic2bitmap by name. It explains that DiskCacheStrategy.ALL lets the save load reuse the cached source. That comment has to name savePicToAlbum, or it will point at nothing. WeChatGroupCeshiActivity has the same method, parameter and comment, so I'll rename them there as well to keep the two activities in step. No logic changes, so the test that matters is a successful build plus a quick check that saving still works with permissions already granted and after granting them through the dialog.